The share screen still uses its own view helpers from id.co.zendaren.helper.extension for hiding and showing views and for loading images with a placeholder, error image or shimmer. Other screens, such as the error dialog, course detail and the congrats score observer, are moving onto one shared set of view helpers. Until this screen moves as well, two near-duplicate helper sets are kept and may drift apart in behaviour. Move the share screen onto the shared helpers, with no visible change to what it shows or hides, so the old duplicates can later be dropped.

Right now ShareFragment decides which share layout to show from the share type: certificate, course page, reading material, finished chapter or finished topic. It makes that include's root visible and fills it in. For reading material, the topic image is hidden when materialId is null. Otherwise the image is loaded from materialId if it already starts with "https://" or "http://", and from a storage path if not. Below that, the Instagram, Facebook story and feed, and LinkedIn buttons and their labels are hidden when the matching app is not installed. All the showing and hiding goes through visible() and gone(), and image loading goes through loadImageWithShimmer and loadImageWithPlaceholderAndError, all from id.co.zendaren.helper.extension.

The trouble is duplication. The related screens I am touching alongside this one import their view helpers from gd: setViewGone, setViewVisible, loadImageWithShimmer and loadRoundedImage. The congrats ScoreBindingObserver makes those same setViewGone and setViewVisible calls on an identical share row. This fragment is one of the places still tied to the older helper package, so I am moving it over too.

My approach is to keep every call site and only change its target. I swap the four helper imports for their gd counterparts, and I rename visible() to setViewVisible() and gone() to setViewGone() everywhere in the file. loadImageWithShimmer and loadImageWithPlaceholderAndError keep their names, so those calls stay as written with the same named arguments: link, isWide and showShimmer on the certificate, and imageUrl on the course logo and topic image. One option would be to add gone and visible as thin aliases in gd so the file needs no edits. I'd rather not, because that keeps two names for one operation alive, which is exactly the duplication I am trying to remove.

removeImageFromHtml and setHtmlText stay in id.co.zendaren.helper.extension. As far as I know the shared package has no equivalents for them. That means the old extension package is not fully unused after this, so I will leave it in place and only check whether gone, visible and the two image loaders there are still called from anywhere else.

Edge cases are mostly about parity. I need to confirm that gd.setViewGone really sets View.GONE and not INVISIBLE, because the hidden share buttons should collapse their space. I also need to confirm that gd.setViewVisible sets VISIBLE. gd.loadImageWithPlaceholderAndError must accept the same imageUrl parameter name and apply the same placeholder and error drawables. gd.loadImageWithShimmer must accept link, isWide and showShimmer. If any signature differs, the compiler will catch it, but a change in default drawables would not be caught, so I will read both implementations side by side. The null branch for materialId and the http-prefix check stay exactly as they are.

For tests, an instrumented or Robolectric check of the fragment should pin down a few things. For each share type, only the matching include root ends up VISIBLE. When the materialId is null, ivTopicImage is GONE. When the Instagram, Facebook or LinkedIn package is reported as not installed, its icons and labels are GONE and not INVISIBLE. A small unit test on setViewGone and setViewVisible in gd, checking the resulting visibility constants, would also protect every screen that now depends on them.